Calling TowerUnionKit.init more than once corrupts the version-check URL. Each call puts the configured base URL in front of the value that is already there, giving base+base+path. Repeated init should leave the URL as the base URL followed by "/check/gameVersion".

Today the field VERSION_UPDATE_URL starts out as the relative path "/check/gameVersion". init overwrites it with TowerUnionConfig.getInstance().getBaseUrl() concatenated with the field's current value. So the method depends on its own earlier result. The first call works, but a second call prepends the base again, and version verification then reads a broken URL. Guarding with an "already initialised" flag would hide the issue, but init also resets context and breakPointSession, so re-running it should stay allowed. Stripping a known prefix would be fragile if the base URL changes between calls. The cleanest fix is to keep the path in an immutable constant and always build the field from base plus that constant.

The field's initial value stays the bare path, so anything that reads it before init sees what it saw before. If getBaseUrl returns "" because the config failed to load, the result is just the path, which matches the first-call behaviour today. A test should call init twice, and ideally with a changed base in between, and assert that VERSION_UPDATE_URL equals base plus "/check/gameVersion" each time.